In HomeViewModel, the flag that tracks whether the backpack panel is currently open is named `loadingRandom`. The name suggests a random-card loading state, which the flag is not. That makes the home screen logic hard to follow and easy to misuse. The flag should carry a name that says it means "the backpack is shown", with no change in behaviour.

Today `HomeViewModel.loadingRandom` is a plain Boolean, false by default, and HomeFragment reads and writes it in several places. It decides whether the no-internet alert is shown, since the alert only appears when the flag is false. It drives `animateBackpack` in `updateBackpackVisibility` and in the handler near the end of the fragment that calls `getBackpackCards` and then forces the flag to true. It is toggled in `onBackpackButtonClicked`, which fetches backpack cards only when the flag was false and lets the user open the backpack even while offline. In every one of these uses the flag means "the backpack is open". Nothing about it relates to loading or randomness. The misleading name is the whole problem.

I'll rename it to `backpackShown` in the view model and update every use in HomeFragment. The conditions, negations and the toggle stay exactly as they are. I'm not adding a separate getter or changing the type to LiveData, because that would go beyond a rename and could change how it interacts with rotation and state. After the rename I still need to search the rest of the project, including tests, layouts and other fragments, for remaining references to `loadingRandom`, because the build will break on any I miss. A test should confirm the toggle: one click with the flag false fetches cards and sets it true; a second click while offline shows the unavailable dialog instead of closing the backpack.